The activity that builds the "my box" tabs tells each media-list fragment which library to load by passing bare numbers (1, 2 and 4) under the "argument_libselector" key. Nothing in the activity says what those numbers mean, and the same values appear in two separate setup blocks. A reader has to open the fragment to decode them, and if the fragment's meaning ever shifts, the activity silently falls out of step. The selector values should be readable at the call site and tied to the fragment that interprets them, with no change in behavior.

The activity currently creates three MyBoxMediaListFragment instances: ringtone, notification and search. Each one gets a Bundle with an "argument_purpose" drawn from SystemSoundManager (PURPOSE_RINGTONE, PURPOSE_NOTIFICATION, PURPOSE_BY_PRODUCT_TYPE) and an "argument_libselector" given as a plain integer: 1 for ringtone, 2 for notification, 4 for search. This setup happens twice, once in the block near line 82 and again in a near-identical block near line 209, so each literal is written twice.

The purpose values already use named constants, but the selector does not. The literals are meaningful only to the code inside MyBoxMediaListFragment that reads the argument, so the activity depends on a contract it never names. The jump from 2 to 4 hints that the values may be bit flags or match another table. That makes them more fragile: renumbering them or adding a new kind would mean hunting through every caller by hand.

I plan to name the three values as public static constants on MyBoxMediaListFragment: LIB_SELECTOR_RINGTONE, LIB_SELECTOR_NOTIFICATION and LIB_SELECTOR_SEARCH. Then I will use them in both setup blocks. The fragment is the right owner because it is the one that reads and branches on the value. Putting them on SystemSoundManager next to the PURPOSE_ constants would be the other obvious choice, but the selector is a separate concept from purpose. Keeping it on the consumer means anyone reading the fragment's switch sees the definitions right beside it. I am leaving the "argument_libselector" and "argument_purpose" key strings as they are, to keep this change narrow. They are also candidates for constants later.

The constants must keep the exact values 1, 2 and 4 so behavior does not change. The fragment's own reading code should also switch to the same names so there is one definition; I still need to look at how it compares the value. I should also check whether other callers outside this activity pass these selectors as literals. Both blocks in this activity must be updated together, or the two paths could drift apart. Since the values are compile-time constants, the resulting Bundles are identical to today's.

A test should check that each fragment this activity builds carries the expected selector in its arguments: ringtone gets LIB_SELECTOR_RINGTONE, notification gets LIB_SELECTOR_NOTIFICATION, search gets LIB_SELECTOR_SEARCH. It should also assert the underlying values stay 1, 2 and 4, so a renumbering cannot slip through unnoticed.